This module's data binding mapper is written against base types and methods with short, unclear names (b_2, c_2, g_2 and methods a, b, c, d) rather than the standard androidx.databinding API. Layout binding therefore cannot go through the normal library lookup. The mapper also lists, as a dependency, a mapper from an unrelated package, com.galdavex.videoetf, which does not belong in this app. The mapper should be a standard data binding mapper that the library can find and call. It should chain only to the library's base adapters mapper, and it should keep today's layout and tag matching exactly as it is.

Today DataBinderMapperImpl extends b_2. Its a() returns two further mappers: the base adapters one and com.galdavex.videoetf.DataBinderMapperImpl. Both overloads of b and c take a c_2 component and return g_2, and d(String) maps a tag to a layout id. The lookup rules are sound. An unknown layout id gives 0 and returns null without reading the tag. An empty views array returns null before views[0] is read. A null or unknown tag ends as 0. None of that needs to move.

The problem is the types around those rules. The standard library calls collectDependencies, getDataBinder (one overload for a single view, one for an array), getLayoutId and convertBrIdToString on a DataBinderMapper, with a DataBindingComponent passed in and a ViewDataBinding returned. So I rebase the class onto those and rename the four methods. The abstract class also wants convertBrIdToString. This module names no BR ids, so it returns null. I could keep b_2 and its friends as a thin adapter layer, but that only keeps the unclear names alive and puts an extra hop in the library path.

The videoetf mapper goes. It is probably not part of this app, and under the standard base class it would just be a dangling dependency. The list keeps its initial capacity of 2, which is harmless with one entry.

This only works if every binding the mapper builds is a ViewDataBinding taking a DataBindingComponent. So the binding classes must move as well: constructors that take DataBindingComponent, mapBindings in place of q, and invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner in place of the short names. R.IdResources.dataBinding becomes R.id.dataBinding. I still need to check the rest of the generated bindings.

Tests should pin down several things. getLayoutId returns 0 for a null tag and for an unknown tag, and the right id for a known one. getDataBinder returns null for an empty array and for an unknown layout id. collectDependencies holds exactly one base adapters mapper. convertBrIdToString returns null.